Two small cleanups in the video module. The comment by the `REQUEST_CODE` branch in the activity-result handler calls the codes 101 to 107 "result codes" when they are request codes, which misleads readers. The fallback output path is also built in a clumsy two-step way. Both should be tidied without changing behavior.

When `mOutFilePath` is empty or does not contain ".mp4", the compress path first sets the field to the cache dir from `StorageUtil.getCacheDir`. It then reassigns it with "/" and `cropFileName` appended. The half-built value is never used before the second assignment, so one expression building the full path does the same thing. It keeps the field, and the comment above it that says the value stays for later compress results, accurate. I don't want a local variable here. The field has to keep holding the new value, and the single assignment keeps that.

The comment near `if (requestCode == REQUEST_CODE)` says "Result codes 101 to 107", but the branch compares `requestCode`, so they are request codes. I'm fixing only that word and leaving the rest of the comment alone. Nothing else needs to change. A test, if one exists, should check that an empty or non-mp4 output path still resolves to the cache dir plus "/" plus the crop file name.